The Robolectric UI tests each carry private copies of the same small helpers: building or scrolling to a list row, reading a TextView, checking visibility, reading a SweetAlert title, picking a date, pulling to refresh, switching bottom tabs and waiting for a toast. The copies have drifted apart in names and details, and new test classes (the upcoming bill and transport-task tests among them) would need yet more copies. These helpers should live once in the shared test base, so all tests drive the app the same way and new tests stay short. Test behaviour should not change.

Today the abstract AppTest base offers login, navigation, click, settle, dialog and toast helpers, but everything finer-grained is private to each test class. AffiliationTest has a row that scrolls the list with setSelection and returns the visible child, plus text, shown, a title reader for the SweetAlert title_text, a pull that fakes a drag from y 20 to 420, and a refreshListener that reaches into SwipeRefreshLayout's mListener by reflection. VehicleFragmentTest has a different row that calls the adapter's getView directly, rowText, dialogTitle, a recursive key finder, pickDate, and an inline loop that waits up to 10 seconds for a toast. TrailerManageTest has yet another row keyed on the activity. openMain itself builds a row view by hand to tap the first vehicle.

The problem is duplication with divergent meanings under the same name. "row" means two different things: a freshly inflated adapter view that exists whether or not it is on screen, and the real child the ListView shows after scrolling. I am keeping both in the base, under distinct names: row for the adapter view and shownRow for the scrolled-to child. The AffiliationTest callers that need the real, displayed child, because they tap buttons that act on list state, must switch to shownRow, not row, or they would silently click a detached view.

I am also generalising where it costs nothing. The drag helper takes the pull distance as dy instead of hard-coding 400 pixels, stepping by 20 from y 20 as the old pull did. The refresh helper calls the listener and settles, instead of handing the listener back; under Robolectric the spinner never finishes, so this is what a completed pull amounts to. The alert reader is named alertTitle so it will not shadow a title method a subclass might already have. I am adding pick for tapping a list row, mainTab for the bottom RadioGroup (0 home, 1 vehicles, 2 我的), uploadPhoto for wrapping photoFromCamera and asserting the "上传成功" toast, waitForToast with the same 10 second limit as the loop it replaces, and bill for looking up a transport task in server.state.bills through State.find. That last one and uploadPhoto are probably what the new bill tests need.

There are edge cases. pick passes id 0 to performItemClick, while AffiliationTest passed the position as the id. I still need to check that no item-click listener in the app reads the id argument. If one does, the vehicle choice could change. mainTab and pickDate now go through click instead of performClick plus an explicit settle, so I rely on click settling the looper as the other tests already assume. waitForToast returns null if nothing appears in time, so callers should assert on the value rather than assume it.

Every test class that had private copies must drop them, along with the imports they alone needed, such as SystemClock, MotionEvent, Field, DatePickerDialog and DialogInterface. Their call sites move to the shared names: rowText becomes text(row(...), id), dialogTitle and title become alertTitle, and pull becomes drag with 400. Other test classes beyond the three I have in mind probably carry similar copies and need the same sweep.

Since this is test infrastructure, the check is that the existing suites pass unchanged with the shared helpers. In particular, the affiliation tests that pull to refresh and answer row buttons, the vehicle tests that pick dates and wait for uploads, and the trailer list comparisons should still see the same rows and texts. The first bill tests will then show whether bill and uploadPhoto are enough for new cases.